Adding a message to favourites writes to a table named by a hard-coded string, while the database helper already defines the favourites table name as a constant. If the two ever drift apart, favouriting breaks without any warning. The copy-to-clipboard code is also cluttered with fully qualified class names and a leftover call that does nothing. Both spots should be tidied with no change in behaviour.

When a message is favourited, ShowMessage calls db.insertIntoTable("favourite", insertValues) with a literal table name. The favourite toast and the icon change depend only on the boolean that call returns. DatabaseHelper already exposes TABLE_MESSAGES_FAVOURITE, and that constant is probably what the schema is built from. A literal that disagrees with it would only show up as a failed insert at runtime. I'll pass DatabaseHelper.TABLE_MESSAGES_FAVOURITE instead. I should still confirm that the constant's value matches what the table is actually called, so existing favourites keep working. The tableName column put into insertValues stays as it is.

In the copy routine, messageListItems.get(INDEX).getContent() is called on its own and the result is thrown away. It has no effect, so it can go. The ClipboardManager and ClipData references are written as android.content fully qualified names. I'll shorten them to simple names. That means the imports need a look: android.content.ClipboardManager and android.content.ClipData must be imported, and they must not clash with the deprecated android.text.ClipboardManager. The clip label stays the heading, the clip text stays the content, and the "Message Copied for Paste" toast is unchanged. A test should check that a favourited message lands in the favourites table and that copying puts the content on the clipboard under the heading label.